The deferred UI task class no longer builds. Several of its branches call things under names or signatures that don't match the libraries they rely on. These include the import for the type-3 text snippet view holder, the dining filter fragment's dialog height, a scroll call on the feedback list, the screen width helper, and two colour-resolving helpers. As a result the module containing it cannot compile. Each branch should keep its current behaviour and compile against the real APIs, so the rest of the app and its UI tests can build and run.

Each numbered branch of this class does one small piece of deferred UI work. Most of them go through shared helpers such as ViewUtils2 or through fields of a fragment. Several of those calls point at names the libraries don't provide. TextSnippetType3ViewHolder is imported from a textfield.type3 package, but it is used as a text snippet. DiningFilterFragment is asked for getDialogHeight(). The feedback recycler view gets a call named z0, and I can't tell what that name is meant to be. ViewUtils2 is asked for screenWidth() with no argument, and for resolveColorData and resolveColorOrNull. None of these line up, so the file fails to compile and takes the module with it.

I want to fix each call where it stands rather than add shims with the old names to the helper classes. Aliases would keep two spellings of the same helper alive and would hide the mismatch. The import moves to the textsnippet package. The dialog height becomes the dialogHeight property, which probably means the fragment exposes it as a Kotlin property. The scroll becomes the standard smoothScrollToPosition on the feedback fragment's recyclerView, which is a plain nullable RecyclerView field. The screen width comes from getScreenWidth, taking resCard.context, because that is the context already at hand in that branch. Both colour calls go through resolveColor with the context and the colour data.

Behaviour has to stay the same. In the truncated text branch, an unresolvable colour must still leave the text colour alone, so resolveColor has to return a nullable value there. The ?.let only makes sense if it does, and I still need to check its signature. The underline branch likewise relies on a null result so that the ?: fallback to defaultTextColor still runs. The recyclerView!! and smoothScroll!! assertions keep their old meaning, and the scroll still happens only when the activity is neither finishing nor destroyed. The aspect-ratio comment about intrinsic sizes of -1 still applies, because that arithmetic is unchanged.

Nearby pieces have to agree with these calls. The button data model is probably the source of data.underlineData, so it needs that field. The feedback fragment needs a public recyclerView for the scroll branch. I still need to check that getScreenWidth and resolveColor exist in ViewUtils2 with these parameter shapes.

A compile of the module is the first check. Beyond that, a test should confirm a few things. Branch 5 should still size the bottom sheet from the fragment's dialog height. The truncated text branch should keep the old colour when the colour data can't be resolved. The underline branch should fall back to the default text colour when no underline colour is given.